The cube set texture panel misbehaves in three ways. First, the "show texture" checkbox ignores vertex textures, so it appears unchecked even while a vertex texture is on display. Second, the domain and mesh controls are always enabled, even with no texture image or no matching texture coordinates. Third, an update from the texture sub-panel can fail when no texture geometry exists. The panel should reflect the real state and handle the missing-geometry case gracefully.

Right now the update method sets the m_cShowTexture checkbox from m_cubeSet.m_bShowCubeTexture alone, so when the set is showing a vertex texture the box reads false. I want it to be true whenever either kind of texture is shown, using isShowingVertexTexture() together with the cube flag. The enable flag for m_bShowDomain and m_cShowMesh is computed and then unconditionally overwritten with true, which looks like leftover debugging. The computed condition is also too loose. It accepts either kind of texture coordinates regardless of which mode is selected.

I'll drop the override and tie the flag to the active mode. It requires a non-null tex with an image. It also requires either vertex texture coordinates with m_cVertexTex checked, or cube texture coordinates with m_cCubeTex checked. That keeps the controls disabled when the selected mode has no coordinates to show.

In the update branch for m_texturePanel, the code copies cube or vertex textures into m_texGeom and then syncs the selection, all without checking m_texGeom. If no texture geometry was set up, probably when the set has no textures, that path fails. I'll wrap the copy and the syncGeometrySelect call in a null check on m_texGeom. The part that sets m_bUpdateFromHere and passes the update to the cube set stays outside the check, so it still runs.

Tests should cover three things. The checkbox should show true with only a vertex texture. The domain and mesh controls should be disabled when there is no image or the selected mode lacks coordinates. An update from the texture panel with a null m_texGeom should complete without error.